The Robolectric UI tests build their test users and server helpers in several places. Some tests use a Session helper in the main activity package, and others use a ChatPeople helper in the chat package. Each has its own way of creating a user, logging in, clicking a view, reading on-screen text and waiting on a server callback. The personal data test should use the same shared way of creating a logged-in user and making blocking server calls as the other tests, so there is only one set of fixtures to maintain.

PersonalDataActivityTest calls Session.newUser() to get a registered user stored on the device. It checks for the "修改成功" toast with TestSupport.visibleTexts over the decor view. To confirm the saved sex, it creates a Session.Result, passes it as the callback to HttpUtils.requestUserData, and reads r.get().profile.sex. Session lives in ui.activity.main, which is an odd home for a test fixture. ChatPeople covers similar ground for the chat tests. I am moving every test onto one user abstraction, Phone, and onto TestSupport for the generic helpers.

In this test, "register a user and store it here" becomes Phone.register().saveHere(). SettingActivityTest needs the login info, so it reads .login from that same chain. The decor-view text check becomes TestSupport.shown(activity). The callback-then-get pattern becomes TestSupport.await, which takes a lambda receiving the callback and returns the result directly. That removes the need for a Result class in each test. I am not folding these helpers into Phone, because clicking, reading the screen and blocking on a request don't belong to a user.

The assertions must stay as they are. The sex and birthday labels start as "未设置", and the save shows "修改成功" within the same 10000 ms wait. The server then reports sex 2, and a freshly built activity shows "女". The import swaps from Session to Phone, and the helper calls around the assertions change with it. Session and ChatPeople can probably go once every caller has moved, but I still need to check the remaining test files for other users of them.